Our view binding classes, such as BankAccountBinding, find each required child view through a shared helper on androidx.datastore.preferences.b_2 whose name, O0, says nothing about what it does. Anyone reading or debugging a bind method has to go and look up the helper to learn that it looks up a view by id under the root. I want that helper to have a clear, descriptive name, used the same way in every binding class, so the binding code explains itself. The lookup behaviour and the missing-view handling must stay exactly as they are now.

Today each bind method in BankAccountBinding follows one pattern inside a labelled block named missingId. It sets id to a resource such as R.id.btnSelectBank, R.id.clAccountDetails or R.id.txvTitle. It calls androidx.datastore.preferences.b_2.O0(rootView, id), casts the result to the expected type (CustomMaterialButton, ConstraintLayout, ImageView, LinearLayout, TextView), and breaks out of missingId if the result is null. The other binding classes I am touching repeat this pattern: YesBankAccountBinding, BuyingPowerBinding and TransactionStatusBinding. Only the field names and view types differ.

The trouble is only readability. O0 tells the reader nothing. Judging by how every call site uses it, the helper takes a root view and an id and returns the matching descendant, or null when there is none. Giving it a name that says so, findChildViewById, makes each bind method readable without opening the helper.

I could drop the helper and call rootView.findViewById directly at every site. I won't. I don't want to assume the helper is just a pass-through; it may search differently from a plain findViewById. Changing the lookup path could change which view is returned, or whether null comes back, and that would alter the missing-view behaviour. Keeping the same owner, androidx.datastore.preferences.b_2, and the same two arguments means only the name changes, and every call site keeps its meaning. I'll also leave the owning class's location and name alone; they are unclear too, but moving the class would spread the change much further than this task needs.

Since the behaviour must not change, I keep everything else as it is: the id assignment before each lookup, the casts, the null checks and the break missingId statements, in the same order. A missing required view still leaves the block the same way, so whatever missing-view handling follows the block still sees the correct id. Before renaming, I need to check that b_2 has no other member called findChildViewById with a matching signature, because that would clash or silently change overload resolution.

The rename has to be done everywhere at once, or the build breaks. The declaration in b_2 changes, and so does every caller: BankAccountBinding, YesBankAccountBinding, BuyingPowerBinding, TransactionStatusBinding and the other binding classes that use O0. A project-wide search for b_2.O0 should find them all. I also need to check for anything that reaches the helper by name rather than through a direct call, such as reflection or shrinker keep rules, since a compiler won't catch those.

Compilation is the first check, because any missed caller fails to build. After that, a test should inflate a layout containing all the required ids and confirm that bind returns a binding whose fields are the expected views. A second test should remove one required view, for example txvTitle, and confirm that bind fails the same way it did before, reporting that id. Together these show that the rename changed only the name and not the lookup or the missing-view handling.